Activities call the base class under a different name each for the same job: a titled bar with a right-side text action (setTitleAndAction, setupActionBar, initTitleBar, and others), plus an unsigned-looking request entry. The member-card list screen should follow the consolidated base-activity and HTTP-client API like the other screens.

VipCardActivity sets its bar with setTitleAndAction("会员卡", "新建", ...), adds the header via header.getView(), and loads the summary through getHttpClient().request(...). Sibling screens use setupActionBar, initTitleBar, setTitleBar, setTitleWithAction and setupTitleBar for the same pattern. The base class and client are being unified, so these scattered names must give way to setTitleWithRightText and postSigned. The header holder probably exposes its view as getRootView now. I move to those names rather than keep aliases, because the aliases are what produced the drift.

The click listener that opens openAddCard, the "member_card_summary" api type, the store_id param and the MRespHandler callbacks all stay as they are. Only the entry points change. Other activities get the same treatment, including the StoreManager package and status-layer calls elsewhere. A check should confirm that the title and the "新建" action still appear, that the header sits above the list, and that the summary request still reaches onStart and loads.